View lookups across the app's bindings and adapters reference view IDs through `R.ViewIds.*`, or through an imported `ViewIds` class, instead of the standard `R.id.*`. These references should use the normal generated resource ID class. That keeps the code consistent with how Android resources are addressed, so it compiles and resolves against the usual resource class.

In this binding, `bind` walks a labelled `missingId` block. For each child it sets `id` to the view's resource ID and calls `ViewBindings.findChildViewById` with it, casting the result to `TextView`, `ImageView` or `LinearLayout`. It breaks on the first null so that `id` names the missing view. Every one of those IDs is read from `R.ViewIds`, for `content_tv`, `content_tv2`, `iv`, `iv2`, `ll` and `ll2`. The other bindings and adapters do the same, and some import `com.py.app.R.ViewIds` and write bare `ViewIds.x`. Standard Android code addresses view IDs as `R.id.x`, so the fix is to point every lookup there.

I'm swapping the class qualifier only. The field names, the lookup order, the break-on-first-missing behaviour and the casts all stay the same. I considered keeping a `ViewIds` alias, but that would leave the nonstandard name in place. I also have to drop the `R.ViewIds` imports in the adapters that used bare `ViewIds`, or they'll be left unused once nothing references them. Before I'm done I should still check whether anything else in the project refers to `ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing, say, `iv2` throws with that ID's resource name in the message.